The film strip holder no longer builds against the code around it. Java callers read the holder's `active` and `listener` directly as fields. Other callers expect to get the bound item, the reporting listener and the adapter position under the names the video holder already uses. The rotation code reads `RotateItem` values with property syntax, which that type does not provide. The holder should compile and interoperate again, with its binding and rotation behaviour unchanged.

Today `active` and `listener` are plain Kotlin properties, so Java sees only `getActive()`/`setActive()` and `getListener()`/`setListener()`. The presenters and holders written in Java are probably accessing them as fields. I mark both `@JvmField`. That works because they are simple, non-open `var`s with no custom accessors. Callers also want the holder's item, its listener and its adapter position by fixed names. So I add `currentItem()` returning `item`, and a read-only `callback` that just returns `listener`. I also add `d()` returning `bindingAdapterPosition`, because that is the name the video holder uses and shared code can then treat both holders alike. These are thin aliases with no new state, so they cannot drift from the fields they wrap.

In the bind path, `item.angle`, `item.degree` and `item.flipScale` do not resolve. `RotateItem` probably exposes them only as `getAngle()`, `getDegree()` and `getFlipScale()` methods. I could rewrite every call site. Instead I call `getDegree()` directly and add private file-level extension properties for `angle` and `flipScale` that delegate to the getters. That keeps the existing bind body readable, and keeping them private means nothing leaks outside the file. `angle` still goes through `toInt()`, as before. A test should check that Java code can read and write `holder.active` and `holder.listener`. It should also check that `d()` matches `bindingAdapterPosition`, and that a `RotateItem` still yields the same angle, degree and flip scale once bound.